The shift-change test opens its panel by calling the activity's panel-switching method directly, so it never exercises the menu entry a cashier actually taps. The test should reach the shift panel the way a user does, so broken menu wiring gets caught.

Right now ShiftChangeJpTaskTest calls activity.showPanel(LeftMenuView.LeftMenuType.SHIFT). That jumps straight to the panel and skips the menu item, its click handler and whatever routing sits between them. If that wiring breaks, the test still passes. The sibling tests have the same weakness. OrderListPanelTest opens ORDER_LIST the same way, and PrintDeviceSettingDialogTest builds PrintSettingActivity directly instead of reaching it from the main screen. I want all of them to enter through the menu. Here I look the entry up with findViewById(EnumFunctionModel.SHIFT_CHANGE.getFunctionId()) and performClick it. That means the menu view ids are probably taken from each function's id, which is worth confirming. The LeftMenuView import then becomes unused and goes.

The rest of the test stays as it is. It waits for shiftSummaryTv to show "¥110.00" and then checks the printed handover receipt and the mailed report. So the test now pins down that tapping the shift-change entry actually opens the shift panel with loaded data. If the click lands on nothing, findViewById returns null and the test fails right away, which is the signal I want.